When the security settings screen resumes, it sets the app-protection and account-protection switches from the stored values. Each change of switch state fires the switch's change listener, so the stored value is sent back to the callback as though the user had toggled it, and it is logged again. Opening or returning to the screen should only show the current state. The callback and the logging should run only for changes the user makes. Spurious callbacks can reapply settings or record actions that never happened.

At present, onResume calls setChecked on mEnableAccountProtectionSwitch and on mEnableAppProtectionSwitch. A comment there admits that setChecked fires the listener when the state changes, and that this passes the stored value back to the callback and logs it. The app-lock listener always calls mCallback.onSetAppLock, then checks isDeviceSecure and may reset the switch. The account listener acts only when the switch isShown(), and that check does not tell a user toggle apart from a programmatic one.

I could remove each listener, call setChecked, and attach the listener again. That would mean pulling the anonymous listeners out into fields, and it changes how the wiring looks. A simpler option is a fragment-level boolean, mUpdatingSwitches. I set it to true just before the two setChecked calls in onResume and back to false just after them. The app-lock listener returns early while the flag is set. The account listener adds !mUpdatingSwitches to its existing isShown() condition. Everything runs on the main thread, so no other path can see the flag while it is true. updateTimeoutSettings is still called after the flag is cleared, so the timeout view keeps following isAppProtected(). The device-not-secure reset inside the listeners remains in place for real user toggles. I update both comments so they describe the new behaviour.

A test should check that onResume, with stored values that differ from the current switch states, calls neither onSetAppLock nor onSetAccountsLock, and logs nothing. A second test should check that a later user toggle still reaches the callback. This confirms the flag is reset and the listeners have not been left disabled.